The shared single-argument callback dispatcher no longer matches the screens it serves. It still has branches for the charity list, profiles and card-request screens, and these probably no longer exist in their old form. One handler still reaches the progress overlay through `binding.progress` after that binding was renamed. The withdraw-amount error messages call a currency-append helper that may no longer be available. The module needs to build against the current screens again, without changing what users see: the overlay must still hide on error, and the minimum-amount text must still read as the amount, a space, then the currency symbol.

The dispatcher switches on `kind`. Kind 3 handles a `Result` for `CharityListFragment`: it shows or hides the progress overlay, maps `CashBackCategoryDomain` into sorted `CashBackCategoryItem`s and resets both `visibleItems` and `allItems`. Kind 6 reloads `ProfilesFragment` and keeps the first profile. Kind 10 drives `CardRequestFragment`: it shows the overlay on LOADING, builds a success dialog from the design values on SUCCESS, and shows the error and hides the overlay on ERROR. All three cast `target` to a concrete fragment and read fields such as `binding.progress.flProgress`, so each one depends directly on that screen's current shape.

The sibling dispatchers are being trimmed the same way. `ResultObserver7` loses its deposit-replenish branch. `OnContactClick` loses several handlers and their imports. `CallbackDispatcher` moves from `SettingsFragment` to `SettingsNewDesignFragment`. The progress binding is also being renamed to `progressBinding` in places. My reading is that the three screens behind kinds 3, 6 and 10 are probably retired or now handle their own observers. Keeping their branches would mean keeping imports and casts to classes that may be gone. I could rewrite the branches against whatever replaced those screens, but that is guesswork about new APIs. Dropping the branches and letting the new screens own their observers keeps the dispatcher small. Before deleting them I still have to search for every `DispatchingCallback(..., 3)`, `(..., 6)` and `(..., 10)` construction. A leftover caller would fall through to whatever the `when` does for unknown kinds instead of failing loudly. The header comment about return values stays accurate: 0, 1, 16 and 22 return their handler's value, 9 returns a Boolean, and everything else returns Unit.

The handler that casts to `pp` still reads `pp.binding.progress.flProgress` in its ERROR branch. The binding now exposes the overlay as `progressBinding`, so that branch should read `pp.binding.progressBinding.flProgress`. This is the same rename the history handler in `ResultObserver7` is getting. The order stays the same: hide the overlay, then `showError`. I also want to check the LOADING and SUCCESS branches of that same handler. If they still say `progress`, they will not compile either.

For the withdraw validation, the more-than and less-than messages both pass `PriceFormatter.appendCurrency(formattedMinAmount, symbol)` into the string resource. I plan to build that text inline instead: the amount followed by a space when it is non-null, then the symbol. If `formattedMinAmount` is null, the argument is just the symbol. I am inlining rather than keeping the helper because the helper's home is probably affected by the same cleanup, and the expression is trivial. Still, I should confirm what `appendCurrency` produced for a null or empty amount. If it added no space for an empty string, the inline version would differ, because an empty string would yield a leading space before the symbol.

Nothing else in these two branches changes. `rawCurrency` still falls back to `currencyCode`, `BankUtils.currencySymbol` still supplies the symbol, `showAmountError(s, true)` is still called, and the send button is still disabled using the design.

A test should cover three things. First, an ERROR result to the `pp` handler hides `progressBinding.flProgress` and calls `showError`. Second, the withdraw error text is "amount symbol" with exactly one space, and just the symbol when the amount is null. Third, a grep or compile check confirms that no code still constructs the dispatcher with kinds 3, 6 or 10.